When the role management screen is recreated, for example after a rotation, it stacks a second roles list on top of the restored one. Back then has to be pressed extra times and can leave an empty container. Recreation should leave exactly one roles list on the back stack, and back should leave the screen once only that list remains.

Right now RoleManagementActivity.onCreate always builds a new RolesManagementFragment. It replaces it into R.id.container and adds it to the back stack under the fragment's class name, whatever savedInstanceState holds. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. So a second transaction adds a duplicate entry. The fix is to run that transaction only when savedInstanceState is null and let the restored state supply the list. I keep the addToBackStack call rather than dropping it, because RecordIdentityInfoFragment probably relies on popping back to that named entry.

Keeping that entry has a side effect. Pressing back on the bare list would pop it and show an empty container. So onBackPressed should defer to super only when getBackStackEntryCount() is above 1, and otherwise finish(). A Robolectric test should log in, run setup().recreate(), and assert that the back stack count is exactly 1.